Switching tabs on a page in the UI tests is written differently across test classes. Some call Transit.tab, and one reaches into the tab header's children by hand. Tests on stop, line, route and card-transaction pages should all switch tabs through one shared way of tapping a tab header. That keeps them readable and means any fix lands in a single place.

The stop-and-line test switches tabs with Transit.tab(page, index) in several places: to the lines list of a stop, then to tabs 1, 3 and 2 of a line's detail. The route test does the same with the route detail page. TransactionsTest instead casts R.id.tabHeader to a ViewGroup and clicks its child at index 1. These are two spellings of one action. Transit.tab is probably a helper local to the transit tests, while TestBackend already collects cross-test helpers such as search, type and clickToOpen.

I'll put a single tapTab(Activity, int) in TestBackend that performs a click on the header child at the given index, then route every caller through it. That includes this file's four calls and the route test. Transit.tab may be left unused afterwards, so I need to check whether anything else still calls it before deciding whether to remove it. Behaviour should not change. The existing awaits on listview1, listview2 and listview3 contents after each tap remain the real check that the right tab opened.